Favorites and the last-update date misbehave. After an item leaves the favorites list, the app still treats it as a favorite, and the stored last-update date reads back empty. Saved favorites should match the current list exactly, and the stored update date should be returned.

When favorites are saved, the code opens the per-user preferences file named with the "favorites" suffix. It writes the list under "favorites" and then loops over the items to store per-item entries. Nothing removes entries left from an earlier save, so an item dropped from the list keeps its old flag. I clear the editor first, so the file is rebuilt from the current list only. The other option is to read back the old list and remove the items that are gone. That is more code and it fails if the stored list is out of step with the flags. Clearing is only right if this file holds nothing but favorites data, so I still need to confirm that. An empty list then leaves just a "favorites" entry holding "[]".

The last-update getter reads "lastUpdate" from the userData preferences. The writer probably stores the date under "ultima_actualizacion", so the getter falls back to "". I switch the read to that key, but I still need to check the setter uses it. Tests should cover two things. Saving a shorter list must drop the removed item's flag. A stored update date must be returned unchanged.